The CellBinder callbacks are named createView and bindView. Those names are generic and easy to mix up with other view-creation methods. Cell binders such as BillListFragment should implement the cell-specific callback names, so the list cell contract reads clearly and keeps compiling after the shared adapter API is renamed.

BillListFragment extends BaseListFragment and acts as the cell binder for its paged list. It overrides createView to inflate a BillCell. It overrides bindView to fill the cell only when the view's tag is a BillCell, and leaves any other view unbound. The shared CellBinder contract is probably moving to createCellView and bindCell, because ShareCellBinder, ShareListPanel, SelectAttachActivity, ArrangedCourseSubview and AnswerDetailDialog are all being renamed the same way. With @Override in place, the old names would stop compiling here.

I could add deprecated forwarding methods in the interface, but that keeps both names around, and every implementor is being updated anyway. So I am only renaming. The bodies stay as they are, including the instanceof guard and the empty setCellVisible. Any remaining implementors or callers of the old names still need checking. A compile pass, plus a test that the list inflates and binds BillCell rows through the new callbacks, covers this change.